Using the soulless guardian shield in the air always clears the offhand, even when the shield is held in the mainhand. In that case the hammer replaces the shield in the mainhand, and then whatever the player had in the offhand is wiped out. Only the slot the shield came from should be consumed. A shield used from the mainhand should leave the offhand item alone, and use from the offhand should behave as it does today.

Right now the procedure reads only the entity from its dependencies. On the server, whenever a server instance exists, it runs "/replaceitem entity @p weapon.offhand minecraft:air" at permission level 4. It never considers which hand triggered the use. The swap also puts the soulless hammer in the mainhand. So when the shield is in the mainhand, the hammer already takes its place, and the offhand clear just destroys an unrelated item.

My fix is to read the "itemstack" dependency, which is the stack being used. I skip the offhand command when the entity is a LivingEntity and its mainhand stack (func_184614_ca) is that same object. I compare by identity, not by item type or equality. A player can hold identical shields in both hands, and only the reference shows which one was actually used. If the entity isn't living, or the dependency is missing, the condition doesn't block the clear, so today's behaviour is kept. The mainhand command and the sounds, particles and effect do not depend on this check.

The inevitable shield's on-block procedure has the same pattern, with a mainhand sword swap followed by an offhand clear, so it needs the same guard. A test should put the same shield item in both hands and pass getHeldItem for each Hand as the itemstack. It should then assert that the offhand clear command is sent only for OFF_HAND, for both procedures.